When Android recreates these statistics, wrong-answer, collection and notes fragments after process death or a configuration change, they come back without their title or parent id. They then fail or load the wrong data. Each fragment should survive recreation and keep showing data for the same title or parent.

Right now ExerciseStatics gets its PositionTitleInfoBean only through a constructor that takes a parameter. initData first creates treeMap and then reads titleInfoBean.getTitleId(), and only refresh swaps the bean. Android recreates a fragment through a no-argument constructor and restores only its arguments Bundle. So ExerciseStatics probably cannot be recreated at all, and even if it were, titleInfoBean would be null in initData. The same pattern appears in ExamStatics, WrongDate, WrongSubject, SubjectCollect, Datecollect, and in the notes fragments that take a parentId.

The fix is to keep the parameter constructor for existing callers and, inside it, store the title id in a fresh arguments Bundle. I also add an empty public constructor. Then, if titleInfoBean is null, initData builds a minimal bean holding only that id. That is enough, because the code shown reads only getTitleId from the bean, though any other field read later still needs a look. refresh must write the new id back into the arguments, or a recreated fragment would return to the original title. A test should recreate each fragment with the empty constructor and its saved arguments, then check that the queries use the last title id set.